The hand-written GraphQL response adapters in app.graphql.adapters are built on a project-local layer: the aliased ApolloAdapters helpers, a JsonWriting.JsonWriter type, writeValue/readValue methods and a FieldErrors.missingField helper. This wrapper duplicates what Apollo Kotlin's API already offers, and it keeps these adapters out of step with the Adapter interface that Apollo expects. I want the app-config, parent-gate and story-node adapters, along with the rest of the package, to implement Apollo's adapter contract directly. Parsing and serialization must behave exactly as they do today, including which fields are required and which are nullable.

Today AppConfigDataAdapter overrides writeValue and readValue and takes a JsonWriting.JsonWriter. All of its work goes through the Adapters alias of app.graphql.ApolloAdapters. It reads preferredCountryCode with Adapters.nullableStringAdapter. It reads countries with Adapters.list(Adapters.obj(CountryAdapter)) and ssoConfig with Adapters.obj(SignUpSettingsAdapter). After the selectName loop it checks countries and ssoConfig with require, and FieldErrors.missingField builds the message. preferredCountryCode is left unchecked. writeFields always emits the three keys in a fixed order, preferredCountryCode first, even when it is null.

None of this needs a local layer. The reader is already Apollo's JsonReader, so the intermediary only renames things. Apollo's Adapter interface has toJson and fromJson and a JsonWriter in com.apollographql.apollo.api.json. The com.apollographql.apollo.api package provides the matching pieces: NullableStringAdapter, StringAdapter and BooleanAdapter, the obj() and list() extensions, and a top-level missingField. I will swap the wrapper calls for these directly and keep the method bodies otherwise the same.

One alternative would be to keep the Adapters alias and have it forward to Apollo. That leaves a second API that every reader of these files has to learn. It also keeps the writeValue/readValue names, which do not match what Apollo's own code calls. Using Apollo's types directly means the adapters can go wherever Apollo expects an Adapter. That argues for removing the indirection rather than thinning it.

I have to be careful about how the composition order translates. Adapters.list(Adapters.obj(CountryAdapter)) wraps CountryAdapter as an object and then makes a list of those. In extension form that is CountryAdapter.obj().list(), with obj applied first. Reversing the order would parse a different JSON shape. For ssoConfig and the nested getAppConfig, obj() only. Neither field should pick up nullable(). Their null handling stays where it is now: a plain object read, then the require after the loop. The nullable string adapter must also stay nullable for preferredCountryCode, because that field is allowed to be null. The require messages should stay the same, with missingField naming "countries" and "ssoConfig" as before. I am relying on Apollo's missingField having the same meaning as FieldErrors.missingField, and I still need to confirm that.

The same mechanical change applies to AppConfigAdapter, PassAdapter and StoryNodeAdapter. PassAdapter uses BooleanAdapter and StoryNodeAdapter uses StringAdapter for __typename. StoryNodeAdapter still calls VariantAdapter.write from app.graphql.adapter. That needs a look, because its signature probably has to accept Apollo's JsonWriter now. The other adapters in the package also need converting, since every override of the old interface breaks once the types change. CountryAdapter and SignUpSettingsAdapter have to become Apollo Adapters too, or obj() will not compile. After all of that, I need to check whether ApolloAdapters, JsonWriting and FieldErrors still have any users.

For tests, I want round-trips through fromJson and toJson on a sample app-config payload. One case should have a null preferredCountryCode and confirm that the key is still written. One should have an empty countries list, which must still parse. Missing countries, ssoConfig, getAppConfig, pass or __typename should each fail with a missing-field error that names the key. For pass, both true and false should be accepted.